The redeem history list no longer builds against the reworked response models, whose fields now use capitalized names. The list should again show each redeem's type with its Pending or Success label, its date and its amount, just as before the models changed.

In onBindViewHolder the adapter reads userData.status, type, date and amount. It shows "Pending" in dark red when status is exactly "0" and "Success" in green for any other value, then sets the date and amount text. The redeem model's properties are probably now capitalized (Status, Type, Date, Amount), so these lowercase references no longer resolve. The fix is to read the new names and leave the logic alone. The string check against "0", the Html.fromHtml labels and forcing the amount view to VISIBLE all stay as they are.

I could keep lowercase aliases in the model instead. But the transaction, poll, network, notification and user-management code is being moved to the capitalized names too, so keeping one naming scheme is cleaner. QuizPollManagement also switches to ApiClient.getClient(), which is worth a quick look. A test should bind an item with Status "0" and one with any other value, then check the label, date and amount text.